The text renderer's state names mislead anyone reading it. The font flag with bit 8 is named for kerning, but it only decides whether the extra glyph table is used. The offset named for lowercase actually points at the digit block. The table loaded from resource 77 is named for glyphs, but it holds image widths and heights. A local in the width lookup called a width is really a byte offset. There are also a few unused locals and a do-nothing static initializer. I want the names to say what the values are, and the dead code gone, with rendering unchanged.

The bitmap font setup reads bit 8 of fontFlags into kerningFlag. It then builds three byte offsets into the per-character table. The first is upperOffset, which is 52 when the mapped-lowercase block comes first. The second, lowerOffset, adds 52 more when lowercaseFlag is set. The third, kerningOffset, adds 20 more when digitFlag is set. Then upperOffset has 130 subtracted and lowerOffset has 96 subtracted, so callers can add ch << 1 directly. In the width lookup, lowerOffset is only ever added for characters '0' to '9', and 96 is '0' times 2. So it is the digit offset, not a lowercase one. kerningOffset is where the 4-byte extra glyph entries begin, ended by 0xFFFF. kerningFlag only decides whether a match in that table counts. Nothing about kerning happens anywhere.

The other names have the same problem. In the width routine, the local charWidth holds -1 or a byte offset, and the width is then read from fontData at charTableOffset plus that offset plus 1. The line-layout switch also uses a local called charWidth, but there it is the substringWidth of the whole buffered line, halved to centre it. glyphTable is loaded from resource 77, and only getImageWidth and getImageHeight read it. They decode a 12-bit width and a 12-bit height from 4-byte entries, so it is an image size table. I will rename these to digitOffset, extraGlyphsFlag, extraGlyphsOffset, imageSizes, entryOffset and lineWidth. I will also fix the comments that name the old flag.

I am choosing plain renames with no restructuring, such as folding the offsets into a helper or removing the -130 and -96 pre-subtraction. The arithmetic is subtle, and the comment with the worked 'B' example of 54 depends on it. Keeping every expression the same makes this easy to review. For the same reason I will leave the odd fallback chain that returns defaultCharWidth for space and for other unknown characters.

I will also remove dead code. The static block that builds a throwaway StringBuffer(25) has no observable effect. setHost has an unused local that copies newHost. The size-to-index function keeps logIndex and never reads it. In the extra glyph search, searchChar is just a copy of ch, so I will compare ch directly. The read helper masks with the char literal '\uff00'. Writing it as 0xFF00 gives the same int after promotion and reads more clearly.

These fields are public static, so any other class that touches kerningFlag, lowerOffset, kerningOffset or glyphTable would stop compiling. I need to search the project for those names before I rename them. If nothing else references them, the change stays inside this class. The reset path that clears the font state when loading fails must use the new names on both chained assignments, so that state is still zeroed.

A test should show that behavior is unchanged. It should check the widths of a mapped lowercase letter, a capital with and without uppercaseFlag, a digit, and an extra glyph when bit 8 is set and when it is clear. Without the flag, the extra glyph should fall back to defaultCharWidth. It should also check that CR, LF and code 31 give 0. For images, bytes 0F 01 40 at the entry for a given id should give width 240 and height 320. A failed font load should still leave all offsets at zero.